The profile test that long-presses the user ID (CopyUserIdTest) still builds its fixtures through the old general TestSupport helper. It signs up the other user and unwraps the result, logs in a named "Uma Lee", and opens the copy dialog through TestSupport too. Other UI tests already get their signup, sign-in and activity-opening from the UI test helper, and the pay-related tests use their own helper. This test should follow the same convention so that all UI tests share one fixture path and the old helper can be retired.

Right now CopyUserIdTest gets everything from TestSupport. It calls TestSupport.signUp("Rex Roe").user to create the profile owner, then TestSupport.logIn("Uma Lee") to become the viewer. Twice it calls TestSupport.open(profile, AlertDialogMultiActivity.class) to catch the dialog started by the long press on profile_id_layout. Nothing in the assertions needs the old helper. They check that option_1 reads dlg_op_copy, that option_2 is GONE, that backing out leaves the clipboard empty, and that choosing option_1 gives RESULT_OK and puts the user id on the clipboard.

Sibling tests are moving to feature-specific helpers. ImagePagerSaveTest switches to UiTestSupport.signUp, which returns a UserInfo directly, along with UiTestSupport.signIn() with no name and UiTestSupport.open. The pay and gift tests use PayTestSupport instead. For a profile-screen test, UiTestSupport is the natural home. I could keep TestSupport just for this file, but then the shared helper would have to survive for one caller. So I'm porting the test onto the UI helper.

The changes are mechanical. The import becomes UiTestSupport. signUp no longer needs .user unwrapped. The login becomes UiTestSupport.signIn(), so the viewer is no longer explicitly "Uma Lee". The test only needs the viewer to be some signed-in user other than Rex Roe, though I should confirm that the default account signIn() creates is distinct from the signed-up user. Otherwise the profile could be treated as the viewer's own and the long-press menu might differ. Both open calls go through UiTestSupport.open, which I expect to behave the same way: take the next started activity and build it. The test's assertions stay as they are. Other tests still calling TestSupport need to be ported the same way before it can go.